Several composable lambdas, including the screen and navigation-item UI here, still declare their layout-node locals with the old type names: the composition-locals holder, the node constructor, and the wrapper passed as the content scope. Those names no longer match what the composer and the node factory actually return or accept, so these files are out of step with the rest of the project and will not build cleanly. The wanted outcome is that every such block uses the current types consistently, while keeping exactly the same composition groups, keys and rendered UI.

Each Column block in this lambda follows the same pattern. It builds a MeasurePolicy, opens group -1323940314 with composer.V, and reads the compound key from composer.P. It keeps composer.n() in a local typed LocalMap and reads ComposeNodeFactory.constructor into a local typed NodeConstructor. It then wraps the modifier with createComposableLambda, does the insert-or-reuse dance, and finally calls startContentGroup with a new SkippableUpdater(composer) and the 2058660585 key. The logic is fine. The declared types are what have drifted: the composer's n() result, the factory field and the scope wrapper are now different types, so these declarations no longer agree with their sources.

The fix I want is purely at the type level. I retype the context local to whatever composer.n() now returns and the factory local to ApplierFactory. I also construct the content scope as ApplierScope instead of SkippableUpdater. I could drop the explicit local types or add casts, but the surrounding code uses explicit types everywhere, and a cast would hide a real mismatch rather than fix it. Keeping the declarations explicit also lets the compiler confirm that each site really gets the type it expects.

One oddity stands out in this file. In the other lambdas the composer's context call is typed CompositionContext, but here composer.n() comes back as a type named bz1. Its meaning is unclear from the name. I'll match what n() actually declares rather than forcing CompositionContext onto it, because a mismatched declaration is exactly what I'm trying to remove. Whether these two should be unified needs a separate look, not a guess inside this change.

Edge cases sit in the nested Row. That block declares rowCtx but does not re-read the factory, so only its context type changes. Its content invocation further down probably also builds a scope wrapper, so I need to find every remaining SkippableUpdater, LocalMap and NodeConstructor in this file, not just the first few blocks. The group numbers -1323940314 and 2058660585 and the composer.O insert checks must stay untouched. Altering them would change slot-table structure and recomposition behaviour, not just types. The same sweep has to cover DispatchLambda, PlayerScreenLambda, PaymentOptionsContent and the other affected files. In PlayerScreenLambda the row content is invoked directly with the wrapper, so that call site needs the same swap.

For verification, a full build is the first gate: no file should still mention the old names. Beyond that, a UI test should pin down that the nav items still render an icon above a label and that the active indicator line still appears under the selected item. The colour behaviour should hold too: selected icons take the theme primary colour, and unselected icons match their label colour. Recomposition should also be checked: toggling selection must update the existing nodes rather than insert new ones.